Several adapters, dialogs and activities use names that mislead whoever reads them. The artist adapter's refresh method is called reloadPlaylists, though it reloads artists. The album adapter has the same misnaming, and so does the album-songs adapter. There are also local names that are misspelled or inaccurate: albumNmber, paramInt, an int called cursor, mmm, and a typeface named after a font it does not load. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In the artist adapter, reloadPlaylists(int position) replaces arraylist with ArtistLoader.getAllArtists(mContext) and then calls notifyDataSetChanged and notifyItemChanged(position). It is invoked from the dialog's onDismiss listener. No playlists are involved. The name probably came over from similar adapter code. The album adapter and the album-songs adapter have the same problem, so I'm renaming each to what it reloads: reloadArtists, reloadAlbums and reloadSongs. I considered one shared name or a common base method. These adapters reload different data through different loaders, though, so a shared abstraction would add structure and give nothing back. Plain renames are enough.

The same pass fixes local names. getOpaqueColor's parameter paramInt becomes color. albumNmber becomes albumLabel here and in the search adapter. The int returned by cr.update becomes updatedRows, because it is a row count and not a cursor. The ChangeTag constructor argument becomes songPaths, since it is assigned to paths. mmm becomes meta. In the equalizer, lato_regular actually loads proxima_nova_semibold.otf, so I'm naming it proximaNovaSemibold. I'm leaving the stray Utils.makeLabel call for Nsongs alone: its result is discarded, and removing it is out of scope for a rename.

The one real risk is a missed caller. The reload methods are public, so I'll search the whole project for reloadPlaylists and confirm that no remaining call resolves to a method that no longer exists. Some callers may be in fragments or a playlist adapter that really is about playlists. A successful compile is the main check. A test could still confirm that dismissing the artist edit dialog refreshes the list, and that getOpaqueColor(0x3366CC) returns 0xFF3366CC.